MatchListViewModel2 keeps its intent stream private, so the screen has no way to deliver user actions such as refresh or selection. The view model needs a public way to accept an intent from the UI and feed it into the existing stream, so the state reacts.

The view model holds a private MutableSharedFlow of EventsAndMarketsIntent. The comment beside it says the downstream pipeline subscribes eagerly at construction, so intents sent later are picked up. Partial changes are then folded into a LoadingState. Nothing outside the class can emit into that flow, though, so the pipeline only ever sees what the class produces itself. I want one public entry point that takes an intent and emits it. Exposing the MutableSharedFlow directly would let callers emit from any scope and would leak the mutable type, so I am keeping it private.

emit suspends, and UI click handlers are not coroutines, so I launch the emit in viewModelScope. I choose emit over tryEmit because the flow has no buffer and no replay, and tryEmit could drop an intent whenever the collector is busy. emit suspends until the collector takes the intent. This depends on the eager subscription being in place before any intent arrives. Launching means the ordering of several rapid sends is not strictly guaranteed, but on the main dispatcher the launches should run in order. This needs the kotlinx.coroutines.launch import. A test should send an intent and assert that the resulting LoadingState reflects it. It should also check that two consecutive intents are both processed.